The view-binding classes for the lib3 dialogs, fragments and views do not compile from source. They import `R$id` and `R$layout` as if they were top-level classes, but these are nested classes of the generated `R` and cannot be imported under those names. We need these bindings, starting with the alert-confirm dialog binding, to build as ordinary Java sources against the library's `R` class, with no change in what they inflate or look up.

The binding for the alert-confirm dialog imports `com.telranex.lib3.R$id` and `R$layout`. Its `bind` path resolves `icon`, `message`, `negative`, `positive` and `title` through `f6_2.a`, and its `inflate` method loads `atm_dialog_alert_confirm`. The `$` form is the binary name of a nested class. javac does not resolve it as a source-level type name, so the import and every reference fail. The fix is to import the enclosing `R` and write `R.id.x` and `R.layout.x`. The constants themselves stay the same. The nested-if structure, the cast of the root to ConstraintLayout, the tracking of `id` for the error message, and the unattached inflate followed by a manual `addView` are all left alone.

I could import `R.id` and `R.layout` directly. That would clash with the local variable `id` and hide where each constant comes from. A single `R` import matches how the other bindings are being fixed. The same problem exists in many sibling bindings, including the crafttalk chat fragment, which has its own `R` in a different package, so each file has to import the `R` from its own module. I still need to check the files not covered here for leftover `R$` references. The test is simply that the module compiles. Beyond that, inflating `atm_dialog_alert_confirm` should still bind all five views, and a layout missing one of them should still report that view's ID in the exception.